When the space page is opened from the "more" spaces list, no permission level is passed along with it. The owner then cannot see the space settings, and the member list does not learn their permission level either. Opening the current space from the list should keep the owner's admin view, and the member list should receive the same permission level.

At the moment, onCreate reads both "circleId" and "jurisdiction" from the intent. It then parses jurisdiction into FragmentTabs.jurisdiction inside a try block and sets FragmentTabs.circleId. When a caller such as MoreActivity leaves out the jurisdiction extra, the parse fails. The owner's known level is never used, so the owner-only controls like spaceSet probably stay hidden. My fix: if jurisdiction is null and circlId equals FragmentTabs.circleId, fill it from FragmentTabs.jurisdiction. The fallback only applies to the same circle, so a stale level from another space is never used for this one. An explicit extra still wins.

The jinru click should also put jurisdiction on the CloudMemberListActivity intent, so that screen gets the level without re-deriving it. A test should go from CloudMainActivity through MoreActivity into this page. It should check that spaceSet becomes visible and that the member-list intent carries "1". A non-member space should still hide spaceSet, partSet, memberSet and check.